The charged-menu product class has an unclear name, GalmeVex, that says nothing about what it is. That makes the product card, search, basket and mapping code hard to read. It should carry a descriptive name that says it is a charged menu product, used the same way everywhere.

ProductCardFragment holds the product it shows in a public field typed as GalmeVex, and newInstance takes a GalmeVex along with a CartNavigator. The same type turns up across the app: the search results view model's click handler, SearchProduct, the basket models, and several small function classes. Those classes cast to it to read getId, getProductId, getInfo or getIntermediateProductProperties. The name is unclear and carries no meaning. It sits in the charged menu package next to ChargedCategory, so ChargedProduct matches that neighbour and says what the class is. A related adapter class, GalmeVexAdapter2, becomes ChargedProductAdapter2 for the same reason.

This is a pure rename, so I keep every method and field of the class the same. In this fragment only the import, the field type and the newInstance parameter change. Callers such as the cart navigator's openProduct probably need the new type as well, which still needs a look. The things to watch are binding layouts or other references that name the type by string, since those probably break only at runtime. A test needs little beyond a clean build, plus a check that opening a product card from search still passes the product through.